In RelationServiceConnector.startup(), the local variable that holds the raw result of the JNDI lookup is named `obj`, which says nothing about what it is. It should be renamed to show that it holds a remote reference awaiting narrowing. ManagementServerConnector's matching startup() should be renamed the same way so the two connectors stay consistent.

Today startup() declares `Object obj`. When the context is non-null, it reads the JNDI name from properties, defaulting to "RelationServiceRMI". It passes the lookup result into PortableRemoteObject.narrow to get a RelationServiceRMI, logs the connection, and only then sets isReady. The name `obj` hides the key point: this is an unnarrowed remote reference that must not be cast directly. Renaming it to `ref` makes that clearer beside the existing comment about narrowing. ManagementServerConnector has the same startup() pattern with the same `obj` local, so I am renaming it there too rather than leaving the two connectors inconsistent.

This is a pure rename within two methods. The lookup name, the narrow call, the log message, the exception handling and the ordering that sets isReady last all stay the same. No other code refers to the local, so nothing outside these methods needs to change. No new test is needed. Existing connector startup tests, if any, should still pass, confirming that behavior is unchanged.